The account tab fragment no longer builds against the rest of the app. Its login action handler interface, menu item type, activity-options helper, user-state type, login entry-point enum and the Google/Facebook login listeners have all moved or been renamed elsewhere, and the fragment still refers to the old names. The fragment should compile again against the current login, menu and auth-result code and keep its behaviour: routing menu entries for logged-in users and guests, opening login from the shop as a guest, and the logout and local-authorization cleanup flows.

Right now the fragment implements a LoginActionHandler from a handlers package and overrides openLoginAsGuest, onMenuItemSelected and showLogoutDialog. It branches on viewModelHolder.second?.userState, split into UserState.LoggedIn and UserState.Guest. It passes LoginActivity.EntryPoint values as the "[EXTRA].EXTRA_SHOP_AS_GUEST" extra and hands AccountGoogleLoginListener and AccountFacebookLoginListener to the sign-in launchers as bare objects. Those names now live under other packages or have been renamed, so the file fails to compile.

The cause is the wider rename across the presentation layer. MainActivity, ShoppingCartActivity and MenuFragment are being moved to the same real types at the same time. The handler interface now comes from app.login, and the menu item is app.menu.MenuEntry. The options helper is formatting.PriceFormatter.activityOptions, and the user-facing state is the ActionResult from app.auth.result that LoginViewModel exposes as viewState. I'll import MenuEntry as AccountMenuItem and activityOptions as makeOptions so the call sites and the menu-routing body can stay as they are. Renaming every use site adds churn and no value. MainActivity is switching to that same alias for makeOptions. For the handler I'll override the renamed callbacks, onButtonClick, onMenuItemClicked and onLayoutClick. These are the names the interface and the layout binding call, so keeping the old names in a wrapper isn't an option.

The state check is the delicate part. viewModelHolder.second no longer gives back a LoginViewModel type the compiler can use directly, so I'll cast it with as? LoginViewModel. That way a missing or different holder value still reaches the null branches instead of crashing. In place of userState I'll read viewState and match ActionResult.Idle for the path that used to be LoggedIn and ActionResult.Loading for the one that used to be Guest. Idle lines up with MainActivity, which only acts on auth results when viewState is Idle. Loading standing in for a guest is less obvious, so it still needs a look at how LoginViewModel actually sets viewState for guests. The existing guard stays in place: it throws IllegalArgumentException when the logged-in branch has no LoginResult.Success.

Smaller follow-ons come from the moved types. The login listeners are now reached through their INSTANCE field. The entry point enum is LoginActivity.LoginSource, keeping the SignInFromShopAsGuest and FromShopAsGuest values in their two places. deleteLocalLoginAuthorization and logoutAccount are extension functions in app.login3 and need explicit imports. ScreenObserver now takes a position-like integer plus the view, so I'll pass 2 and this. The unreadable number is odd, but it is what the constructor expects for this caller.

Other code needs a few things from the fragment. I'll make loginViewModel non-private so other code in the package can reach it. I'll also add a companion constant DEFAULT_POSITION of 0 for callers that need a starting position. Callers of the old handler methods still need checking, probably the layout binding and the menu adapter.

A test should pin down the routing, since that is where behaviour could quietly change. With viewState Idle and a successful auth result, every menu entry opens its account screen. With Idle but no successful result, the code still throws. In the guest path, public entries open and the rest start LoginActivity carrying LoginSource.FromShopAsGuest. The guest button should start login with SignInFromShopAsGuest, and the logout dialog's positive action should still log "account_logout_click".